Starting a modeling session from the main window gives the user no say in how the session runs. The frame cannot ask for the search mode, the range of derivation lengths to consider, or whether cognitive rules are used. Each menu action that launches modeling needs these choices. Without a common way to collect them, every action would need its own ad-hoc dialog or hard-coded values. I want one confirm dialog that collects these options, with any action-specific fields shown before them. The dialog should return nothing when the user cancels, so the caller can abort cleanly.

MainFrame already builds import threads and shows progress through ThreadVisualizer, but it has nothing for setting up a modeling session. The modeling package has a SessionOptions object holding a search mode, a range restriction, minimum and maximum derivation lengths, an area filter, a count of result URLs and a cognitive-rules flag. That is the object callers will need. I'll add a package-private helper on the frame, askSessionOptions. It shows a single JOptionPane.showConfirmDialog with labelled components and returns a filled SessionOptions, or null on anything other than OK.

The helper takes varargs of extra fields so each caller can put its own labels and components, such as a text field or a folder choice, ahead of the shared ones. It can read those components back itself after the call returns. That avoids a dialog class and keeps each caller small. Mode and range are combo boxes over the enum values. The lengths use spinners bounded 1 to 20, defaulting to 1 and 3, and the cognitive-rules flag is a checkbox. I pass null for the area filter because each cognema gets its own filter later, and I use SessionOptions.DEFAULT_COUNT_OF_RESULTS_URLS for the URL count. I still need to check that the SessionOptions constructor takes its arguments in that order and accepts a null filter.

The spinners alone don't stop min from exceeding max. I either validate that in SessionOptions or accept it for now. The value from getValue is cast to Integer, which holds because SpinnerNumberModel is built from int values. The labels are in Russian to match the rest of the UI. I need imports for JCheckBox, JComboBox, JSpinner, SpinnerNumberModel, Arrays and SessionOptions. Lists is already imported. Tests should check two things: cancelling yields null, and confirming produces options reflecting the selected components with a null filter and the default URL count.